Today the data binding test class only covers hand-picked layouts, so a layout that is wired into data binding but fails to inflate, or comes back without its generated binding, is not caught. I want one test that inflates every layout the app's binder mapper knows about and checks each produces a binding. It should also catch a layout being added to or dropped from data binding unnoticed.

Right now the test class sets up an inflater from the Robolectric application with AppTheme and then tests individual layouts one by one. That leaves any other layout with a `<layout>` root unexercised, so a broken variable type or a bad expression only shows up at runtime. The generated `com.teldarel.app.DataBinderMapperImpl` already knows which layouts have bindings. Its `getLayoutId` returns 0 for tags it does not know, and the tags have the form "layout/<name>_0". So I can walk `R.layout`'s fields by reflection, skip any name the mapper returns 0 for, and inflate the rest through `DataBindingUtil.inflate` with a null parent. Each result gets `assertNotNull`, using the layout name as the message so a failure points straight at the file. Driving this from the mapper is better than keeping a list by hand, which would go stale.

The catch is that a mapper that suddenly maps nothing would pass quietly. So I count the inflated layouts and assert the total is exactly 97. That also forces someone to look whenever a binding layout is added or removed. The "_0" tag probably covers only the default configuration, so land or night variants still need a look. Inflation may also need the theme that setup already applies.